On the text screen, pressing Back does not behave well while the user is writing. Back should first leave editing and show the preview of the message, without closing the screen. A second Back from the preview should ask whether to save or exit. Closing that prompt keeps the user on the screen. Choosing exit closes it with a cancelled result, so work is never dropped without warning.

TextActivity has two states. One is the editing state, where messageEditText is visible. The other is the preview state, where textView shows the message. A related check already exists: when the user tries to move on with an empty message, a "Please Write Something" toast appears, textView stays GONE and the edit field stays VISIBLE. Back handling probably does not follow these states yet. It likely finishes the activity directly, or goes through a path that skips the preview. I still need to look at how onBackPressed is written today.

I plan to override onBackPressed so it checks the current state. If the edit field is showing, Back takes the same route as the existing "done editing" action, so the preview appears and the activity keeps running. If the preview is showing, Back opens the existing save/exit dialog, the one with iv_close_dialog and txt_exit, rather than calling finish. The close icon only dismisses the dialog. The exit button sets RESULT_CANCELED and finishes. Reusing the done-editing logic keeps the empty-message rule in one place. I need to decide whether Back with an empty edit field should show the toast or simply leave. That case needs a look.

The test should pin down the full sequence. Type "Hello" and press Back: textView becomes VISIBLE and the activity is not finishing. Press Back again and tap iv_close_dialog: the activity is still not finishing. Press Back once more and tap txt_exit: the activity is finishing with RESULT_CANCELED. The test reads each dialog through ShadowDialog.getLatestDialog.